Exception handlers across the codebase report caught throwables through an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`. The name says nothing about what it does, and the catch blocks are hard to read. Each of these handlers should use the readable, properly named desugar runtime stack-trace printer instead, and keep behaving as it does now.

Right now the catch block in AgreementSpanUtils, which wraps the span setup, passes the caught Throwable to `a_2.a(e)`. The same call appears in many other files, such as GsonUtils, ToastUtils, BitmapUtils, UriPathUtil and MTScriptBase. Some files import `a_2`; others write the fully qualified name inline. The name gives a reader no hint of its purpose. The desugar runtime has a clearly named `ThrowableExtension.printStackTrace`, and I can switch every call site to it. I would rather do that than write a local logging wrapper, because these calls seem meant to be plain stack-trace printing and a wrapper could change what gets reported.

In this file I swap the import and the single call. Nothing else in the handler changes, including the control flow and the `AccountSdkLog.logError` in the else branch. Each other file needs the same swap, matching its own style of import or inline name. I still need to search for leftover references to `a_2`, and to confirm the desugar runtime is on the classpath for every module. A build that compiles and shows no remaining `a_2` references is the real check.